The binding code in the quick-task adapter casts every `items.get(position)` call to `HomeDataItem`, over and over, through the icon, title, description, colour and points handling. The list already holds that type, so the casts add only noise. They make long lines like the colour-tint calls hard to read, and they hide the real logic when someone is chasing a display bug. I want that binding code to read cleanly, with no pointless casts. How each card renders must not change at all: icon type, text, colours and the points badge must behave exactly as they do now.

Right now `onBindViewHolder` casts the holder to `QuickTaskViewHolder` once, which is fine. Then, every time it touches the data, it writes `((HomeDataItem) items.get(position))` before calling `getIcon`, `getTitle`, `getTextcolor`, `getDescription` or `getPoints`. That cast appears in the icon branch (the `.json` check, the Lottie URL, the Glide load), in the title and description text, in all three colour blocks (title text colour, `pointsLayout` tint, `tintLayout` tint), and in the points badge check. The casts give the compiler nothing it lacks, as long as `items` is declared with `HomeDataItem` as its element type.

That declaration is the one thing I have to confirm before removing anything. The casts only make sense if `items` were a raw or wider-typed list. The field and constructor sit outside the binding code, so I need to check that `items` is typed as a list of `HomeDataItem`. If it is, every cast is a no-op and dropping them changes nothing at compile time or run time. If it is not, dropping them will not compile, and the fix belongs in the field's type instead.

An obvious alternative is to pull `items.get(position)` into a local `HomeDataItem item` at the top and call getters on that. The repeated lookups, especially `getTextcolor` being called in three separate null checks and parses, invite it. I am not doing that here. I want this change to be purely the removal of redundant casts, so the logic stays line for line what it was and review is trivial. Introducing a local, or merging the three colour blocks into one parse, is a reasonable follow-up, but it changes structure, and I would rather keep it separate.

Behaviour has to stay identical, so I am paying attention to the conditions I leave alone. An icon ending in `.json` still goes to `animationView` with infinite repeat and hides the progress bar. Any other non-null icon still loads through Glide with the spinner visible until the listener fires. A null icon still hides `iconLayout`. Title and description still fall back to an empty string on null. Each colour block still catches `IllegalArgumentException` from `Color.parseColor`: the title handler does whatever its existing body does, and the two tint blocks clear their tint to null. The points check still uses `matches("0")`, so only the exact string "0" or a null hides the badge. The inner null check on `getPoints` inside the else branch is redundant but harmless, and I am leaving it as is.

Nothing else in the file or project should need to change, because the getters and their return types stay the same and no signatures move. The only dependency is the `items` type I mentioned, which I verify rather than edit.

For tests, I want something that binds a few `HomeDataItem` instances and checks the resulting view state. A `.json` icon should show the animation view and hide the image view and progress bar. A non-JSON icon should show the image view. A null icon should hide `iconLayout`. A valid colour string should tint `pointsLayout` and `tintLayout`, and an invalid one should clear both tints. Points of "0" or null should hide the badge, while "00" or "5" should show it with that text. These should pass unchanged before and after, which is the point.